The chapter video-list converter builds its generic list type through an unclear holder class from the `reflection` package, not Gson's own type-capture API. It should use the standard Gson way, so the code is clear, matches the other converters and reliably rebuilds elements as `Chapter.VideoItem`.

MultiVideosConverter turns the stored JSON string back into a List of Chapter.VideoItem. It does this with an anonymous subclass of GenericTypeHolder, imported from `reflection`, then passes its getType() to gson.fromJson. The comment already explains the intent: the anonymous subclass keeps the parameterized type at runtime, so Gson builds VideoItem elements and not generic maps. That is exactly what Gson's TypeToken is for. It is probably better to rely on it directly than on an unclear helper whose behaviour I would have to trust. CdnListItemConverter is being moved to TypeToken in the same way, so both converters will read alike.

The change is small. I swap the import for com.google.gson.reflect.TypeToken and replace the holder with `new TypeToken<List<Chapter.VideoItem>>() {}`. The rest of the method stays as it is, including the raw `(List)` cast.

A test should check that a stored string with several items, each with nested cdnList entries, comes back as VideoItem and CdnListItem instances with their fields filled. It should also pin down what happens with null or empty input, which this method's other handling, not reworked here, is left to decide.